The nine operation screens that open from the intelligent warnings list (weaning, castration, cows to breed, pregnancy check, perinatal, calving, fattening, cattle out and barren culling) each check their required fields and answer an empty submit with a toast. None of this is covered by tests today, so a lost or reworded message would go unnoticed. Pin down the exact toast each screen shows when submitted empty, and the barren-culling screen's later check on the attention period. While in that test class, simplify the list-reading helper, which only ever reads one list.

The test class reads the warnings list through a helper called `rows`. It takes an activity, a RecyclerView id and two TextView ids, and builds "title=count" strings, adding the count only when that view is visible. Every call in the class passes the same three ids: `rcv_intelligent`, `tv_intelligent` and `tv_count`. The generality makes each call site long and says nothing about intent. I'll replace it with a helper that takes only the activity, fixes those three ids inside, and is named for what it returns: the warnings with their counts. The existing callers then shrink to one short call each. These are the save helper that waits for a given count after handling a warning, and the nine-warnings test. The expected strings do not change.

The main gap is validation. Each operation screen has a `btn_handle` that checks required fields and toasts when one is missing. The current tests only exercise the happy path through the warnings list: open a warning, pick a cow, fill the form, save, and check the server record and the new counts. Nothing asserts what happens on an empty form. The message texts are what users see, so they are worth pinning.

I could reach each screen the way the existing tests do, clicking a warning row and then a cow. That needs a cow in every category and several waits per screen. The screens only read their inputs from intent extras. It is cheaper and more direct to log in once and build each activity with `Robolectric.buildActivity` and an intent. That intent carries `title`, `earNo`, `cattleId`, `cattleHouseId` and `sex`, using the DQ1004/n104 cow and house h101. The test walks a table of activity class and expected toast, presses `btn_handle` on each, and compares against `latestToast()`. The screen classes come from several subpackages, so they need imports, along with `Intent` and `Robolectric`. Casting the table's `Object` entries to `Class<Activity>` needs `@SuppressWarnings("unchecked")`.

Each expected text is the first check that screen runs on an empty form. Examples are "请选择移入牛舍" for weaning, "请输入产犊数量" for calving and "请选择记录人员" for barren culling. I need to confirm the order of checks in each activity, because the first failing field decides the toast. Extras such as `sex` may change which fields a screen asks for, so I'll keep them the same for every screen rather than tailor them.

The barren-culling screen has one more required field worth covering. It is the last screen in the table, so after the loop the variable still holds it. I can fill the recording person ("刘海燕") with the class's `pick` helper and the date field with its `date` helper. Pressing the button again should then give "请输入关注期限". This shows the validation goes beyond the first field and that the attention period is really required. It depends on the person and date being checked before the period, which I'll verify in that activity.

The test should pin down the exact toast for each of the nine screens on an empty submit, and the attention-period toast once the earlier fields are filled. The existing count assertions must still pass unchanged through the new helper. Sibling record and material test classes get the same kind of empty-field coverage, so this test fits that pattern.